If a profile or server group description contains a double quote, such as 12" rack, saving it from its notebook in enterprise management does not keep the text as typed. The quote breaks the update command, so the stored description is wrong or the update fails. Descriptions containing double quotes should be saved and read back exactly as entered.

Today ProfileNbHandler builds the description update by joining UPDATE_PROFILE_CMD, the profile name, DESCR_PARM and the raw value, then appending a closing quote. DESCR_PARM probably ends with the opening quote. An embedded double quote in the value therefore closes the quoted string early, and the server parses the rest as extra text. I will write the parameter as " DESCRIPTION=" followed by DsmUtils.wrapInQuotes(value), so one shared helper does the quoting and escaping. I need to confirm that wrapInQuotes really handles embedded quotes the way the admin command parser expects. Patching only this call with ad hoc escaping would leave the server group notebook broken, so that handler also needs a look and probably the same helper.

The new test opens the NBPRF2 profile notebook and posts 12" rack. It then opens the NBGRP5 server group notebook and posts 19" rack. Each time it reads the description back through query ... f=d, field 23236, and asserts the exact string. The blanked-description path follows a separate branch and keeps its own existing test.